Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, and getting a ListView's data rows without the header and footer views. In the health tool tests these copies, plus inline casts and adapter index arithmetic, make the tests longer and risk drifting apart from the other suites. The health tool tests should rely on the common test support base class for these chores, behaving as before, so every suite reads and lists rows the same way.

HealthToolTest has private static type and text methods that find a view by id and cast it to EditText or TextView. openTool repeats the TextView cast inline on each grid cell, and rows(Activity) takes the ListView's adapter directly, loops from getHeaderViewsCount() up to getCount(), and calls getView on each index. The base class AppTestSupport now offers type, text for an Activity and for a View, rows(ListView) that unwraps a HeaderViewListAdapter to its wrapped adapter, and row(ListView, i). HospitalTest and HealthMonitor2Test are moving onto the same helpers, so keeping private versions here would leave the same code in several places.

I delete the private type and text methods; the inherited ones have the same signatures, so existing calls keep working. In openTool I replace the inline cast on the grid cell with text(view, R.id.itemtxt_tv). In rows(Activity) I count over rows(list) from 0 and get each row through row(list, i). That changes the bounds: the old loop started past the headers but stopped at the full count of the wrapping adapter, which probably also took in any footer view, while the wrapped adapter holds only the data rows. That fits the method's promise of the rows below the header, but the expected lists in the tests need a check that they never relied on a footer entry. The date text also goes through text(row, R.id.date_tv). I rename the local list to names so it does not read like a call to rows. The private rows(Activity) overloads the inherited rows(ListView), which is legal and resolves by argument type.

The ListAdapter and EditText imports are no longer used and come out. The existing HealthToolTest cases should still pass unchanged, including the "*" marking of the highlighted row.